Read-only Compose state is referred to through several different local types across the codebase: ValueState, ObservedState, ReadableState, StateValue and runtime.State. They all mean the same thing. The goal is for every such reference, including AutofillItemSelector's uiState field, to use androidx.compose.runtime.State, so the code speaks one vocabulary.

AutofillItemSelector currently declares its uiState field as uistate.ValueState. Its constructor, though, takes a MutableValue for the same state. The class comment says autofillItem is read when the selector runs, not when it is created, so the field only ever needs a read-only view that exposes getValue. ValueState is one of several parallel read-only aliases. Elsewhere the same concept appears as ObservedState from collectAsState, ReadableState in StateToggleAction and CheckboxKt, StateValue, and runtime.State. That makes it hard to see that these are one type.

I am converging on androidx.compose.runtime.State and not picking one of the local names, because that is the public Compose interface they all represent. Here only the import and the field type change. The constructor keeps its MutableValue parameter, so the assignment must still type-check. I need to confirm that MutableValue is assignable to State, and that any getValue call sites and casts still compile. The remaining uses of ValueState across the project still need a look. A compile of the affected modules is the main check. Beyond that, a test should pin down that the selector still reads autofillItem when it runs and still skips the callback when the item is null.